The header binding still looks up its view id and its icon drawables through the app.syrolia holder classes, ViewIds and DrawableIds. The rest of the syrolia bindings are being moved onto the app's generated R class. This header should resolve the title id, the fire icon and the person icon the same way, so that its ids agree with the inflated layout and all the bindings use one resource source.

PartialHeaderBinding registers the title view in sViewsWithIds under ViewIds.title, at slot 3. Its full rebind, taken when bit 0x4 of dirtyFlags is set, loads ic_fire and ic_person through DrawableIds. The sibling bindings are switching to to.fire.mobile.R, among them SyroliaBindingImpl, SyroliaBarBindingImpl and LabelDialogBindingImpl. If this one keeps the holder classes, the header reads ids from a different source than its neighbours. If those constants ever differ from the R values, mapBindings would miss the title view, or the wrong drawable would load. The simplest fix is to import to.fire.mobile.R and use R.id.title, R.drawable.ic_fire and R.drawable.ic_person, following the other bindings. I would not add a new wrapper.

The slot index, the dirty-flag masks and the null click listener stay as they are. After the switch, the DrawableIds and ViewIds imports are probably unused, so I should check them. I also need to confirm that the R class in this module really has title, ic_fire and ic_person. A test should inflate the header and check two things: that the title view lands in slot 3, and that both left drawables are set after the first full rebind.